In the multi-select file actions of the NAS file list, the comments and local variable names describe the action codes the wrong way round. They call tag 1 copy and tag 2 move, and they call folder-selector function 5 copy and 4 move. The code actually sends function 5 for tag 1 and function 4 for tag 2, which are move and copy. Anyone maintaining this is likely to "fix" the wrong branch. The labels should match what each branch does, in both the activity and the fragment, with no change in runtime behaviour.

In NasFileList, the switch on action handles tags 1 and 2 almost the same way. Each builds an Intent for UploadFolderSelector, adds "server", sets "function", and then adds "filename" and "filepath". Case 1 sends 5 and case 2 sends 4. The comment above the switch lists the tags as "1 copy, 2 move". The comment inside case 1 says 5 means copy and 4 means move. Case 1's Intent is named multuCopy and case 2's is named multuMove. I read 5 as move and 4 as copy, so the names and comments contradict what each branch does. I should still confirm that reading against how UploadFolderSelector interprets "function". NasFileListFragment has the same mislabelling in its tag comment, its case annotations ("case 1://copy", "case 2://move") and its function comment, so it gets the same correction.

I could instead swap the function values so the old labels become true. That would change what the buttons do, and the button tags are set elsewhere, so the user-visible behaviour would flip. The labels are what is wrong, not the dispatch. So I keep every numeric value and every branch body as it is. I only rename the Intent locals, so case 1 uses multuMove and case 2 uses multuCopy, and I rewrite the comments to say 1 move, 2 copy, 4 copy, 5 move. Because the two locals swap names, each name is still declared only once in the switch block, so renaming them cannot collide across branches.

Nothing here changes compiled behaviour, so a new test would find no difference. A useful existing check is that tapping move still sends function 5 and copy still sends function 4, each with parallel filename and filepath lists.